Two different view-model factories compete for one name. PeacockFragment, like other feature hosts, should use the feature factory that builds view models from per-class providers. Its host accessor should match the getViewModelFactory() name that feature components such as EndCardComponent already expose.

Today PeacockFragment implements HasViewModelFactory from the viewmodel package. Its public accessor is viewModelFactory(), which returns featureComponent().viewModelFactory(). getViewModel() hands that accessor to ViewModelProviders.of and caches the PeacockViewModel. The name viewmodel.ViewModelFactory is being reused for the single-provider generic factory, which the base fragment classes now take in place of factory.ViewModelFactory. The feature-level factory, which looks up providers by class, moves with its host interface into nd. So the fragment has to import both types from nd, or it will bind to the wrong factory.

I am renaming the override to getViewModelFactory() rather than keeping a viewModelFactory() alias. The new nd.HasViewModelFactory declares only getViewModelFactory(), and keeping one spelling avoids confusion with the component's own viewModelFactory(). The call inside getViewModel() has to follow the rename. Any subclass or caller still using viewModelFactory() on the fragment needs a look. A test should check that getViewModel() returns a PeacockViewModel built by the component's factory and returns the same instance on later calls.